Fragments tell their host activity what happened by passing bare numbers such as 1003 to sendMessage. The host reads the same numbers elsewhere, so the code is hard to read and the two sides can drift apart unnoticed. Each code should have one named definition that both sides use.

In RetrieverFragment, when the reset-password response comes back with returnCode 0, the fragment calls onButtonClickListener.sendMessage(1003) so the host knows the reset worked. The host activity probably switches on the same literal, and sibling fragments do the same thing with 1000, 1001 and 1004. Nothing ties the sender's number to the receiver's case, so a typo or renumbering fails silently. I'll have the fragment send LoginActivity.SUCCESS_RETRIEVER. The host is the side that interprets the code, so that is where the constant belongs. A shared holder class would pull the fragment away from the activity it talks to. The value has to stay 1003 so the host's handling keeps working.

Behaviour stays the same. The call still sits inside the try block, so a null listener still throws into the empty catch, and I'll update the comment to use the constant name. LoginActivity needs the constant defined, and its handler should probably switch on it too. The other login and retriever fragments, and HomeFragment's tab codes, get the same treatment against their own hosts. A test should check that the constant equals 1003 and that a returnCode of 0 delivers it to the listener.